The playlist dialog still builds its adapter lazily through the project's own lazy helper. That helper duplicates what the Kotlin standard library already provides. The dialog should use the standard lazy delegate so the redundant in-house utility can be retired, and adapter creation should behave exactly as before.

PlaylistListDialogFragment exposes adapterLazy as a kotlin.Lazy built with LazyUtils.lazy around a Function0 that creates the AudioAdapter from the fragment's audioList on first access. The surrounding comment says the adapter wraps that list object itself, so audioList must already be assigned before the first getAdapter() call. I'm moving this to LazyKt.lazy, which is what Kotlin's lazy looks like from Java. It takes the same Function0 and returns a kotlin.Lazy, so the field type and the anonymous invoke body stay as they are. The standard version defaults to synchronized initialization. I should check that LazyUtils did the same, or at least that nothing relied on a different thread-safety mode.

Other callers of LazyUtils probably exist. I need to search for them and switch them too before deleting the helper. A test should confirm that repeated getAdapter() calls return one instance backed by the assigned audioList.